When a bookmark is added while other bookmarks already exist, the add event reports the wrong position. A second bookmark is reported as position 1 instead of 2. Listeners that rely on the reported index need the new bookmark's real 1-based place in the list.

Both players use the same loop to look for a bookmark at the same time. The loop sets nIndex = i on each pass and then sends nIndex + 1 as BOOKMARK_INDEX. With no duplicate, nIndex ends at size − 1, or at 0 when the list is empty. An empty list therefore correctly reports 1, but a list with one item also reports 1, and a list with three reports 3. The fix is to set nIndex = i + 1 so the loop ends at the list's size, and to correct the comments in both places. I keep the loop rather than reading size() directly because the loop also detects duplicate times, and a duplicate must still send no event. The empty-list case still reports 1.

The current test adds only one bookmark, so it cannot catch the bug. In this test I add a second bookmark after the btn_prev jump. I check that the adapter holds two items and that the second BOOKMARK_ADD_KEY log carries 2 and mark2. After deleting row 0, one bookmark should remain, and the delete log should still report index 0 with the first mark. The jump probably keeps mark2 different from mark, which avoids hitting the duplicate case. The music player test needs the same two-bookmark flow, with its event recorder also capturing the index.